The Spring tooling spells out plug-in IDs, facet IDs, nature IDs and WebLogic SCA class and element names as raw string literals in many classes. A typo or a renamed ID then fails quietly. These values should each be defined once and used from there, so that every class agrees on them.

In SpringLibrariesFacetInstallConfig, the validation of the bean configuration path returns an error Status built with the literal "oracle.eclipse.tools.spring" as its plug-in ID. That status only comes back when isCreateBeanConfig is set and beanConfigPath is null or empty. The same literal shows up in SpringCoreFacetInstallDelegate. If the plug-in ID ever changes, or someone mistypes it in one spot, errors get reported against the wrong bundle and nothing flags it. So I'll use SpringCorePlugin.PLUGIN_ID here and import SpringCorePlugin. That class is also where the Spring core facet and nature IDs are collected, which keeps one source of truth. The message text and the error severity stay exactly as they are.

This is one part of a wider sweep. The install delegate, the upgrade participants and the SCA artifact adapter need the same treatment for the nature ID, the facet IDs and the SCA names. A test should check that a missing or empty path with isCreateBeanConfig set gives an ERROR status whose plug-in field equals PLUGIN_ID.